The row helper used by the IoT and camera job tests takes the screen (activity) as a redundant first argument, even though the list alone identifies the row. The friends tests carry their own copy of the same helpers with the simpler list-only signature. The shared screen helpers should be unified, so every test suite looks up rows the same way and duplicated helper code disappears.

Today the IoT tests call inRow(activity, list, position, id), for example inRow(main, list, 0, ...) and inRow(timers, list, 0, ...). The friends package keeps its own PartTest with near-identical helpers such as rows, layout, inRow and text. Its inRow only takes the RecyclerView: it lays out the list, scrolls to the position, lays it out again, and asserts that a view holder exists. The activity argument is not needed, because the list is enough to find the holder and lay it out. I am making the friends PartTest extend qr_iot_jk.PartTest and dropping its duplicates. That means the shared base has to expose the list-only inRow, and the callers in the qr_iot_jk tests have to change. I could keep an activity overload for compatibility, but two signatures for one job is exactly the drift I am removing.

In this file, the three inRow calls lose the activity argument. The android.content.Intent import is now unused and goes away. JkJobsTest needs the same call changes, and it drops an unused shadowOf static import. I still need to check that the base helper still lays the list out before looking up holders, since rows filled after an async load may not be bound otherwise. The existing tests pin this down: reading the device name in row 0, toggling and deleting a timer, and the camera rows should all still pass with the shared helper.